The binding classes still point their image helpers at `app.dialog.ViewUtilsKt`. The Kotlin view utilities now compile to a differently named facade class, so these bindings no longer build. The register button binding, along with its sibling bindings, needs to call the helpers under their current name so the app compiles again.

Today `RegisterButtonBinding` imports `app.dialog.ViewUtilsKt`. In `executeBindings`, when mask 9 is set (the icon bit or a full invalidate), it calls `bindImageDrawable(endIcon, icon)` on that class. The helpers are probably now emitted as `ViewUtilsKtKt`, going by what the other bindings reference, so the old class name no longer resolves. The fix is to repoint the import and the single call site. The call shape stays the same: the end icon view and the drawable.

I'm not adding a `@JvmName` or a forwarding shim to keep the old name. Every binding is being moved together, and siblings such as `IconTextBinding2` and `IconTitleBinding` also drop scattered text setters in favour of `TextViewBindingAdapter.setText`. This file already uses that class. Its dirty-flag checks for mask 9 and mask 12 are unchanged.

A test should inflate the register button and check the end icon. Changing only the icon should set the drawable. A full rebind should also set it, including when the icon is null.